The purchase screen's settlement code has a needless temporary variable in both places where an empty price adjustment resets the settlement to the displayed total. Alongside similar cleanups elsewhere, this should be simplified so lint stops flagging it, with identical behaviour.

In PurchaseActivity2 there are two branches that handle an empty changeAmount. Both read the text of mMoneyTV and take everything after the last "¥" with substring(lastIndexOf("¥")+1, temp.length()). They store that in a local str, copy it into money, and show "¥"+money in mChangeResultTV. The two-argument substring with length() as the end does exactly what the one-argument form does, and str exists only to be handed on. So I can assign money straight from temp.substring(temp.lastIndexOf("¥")+1).

Edge cases stay the same. If the text has no "¥", lastIndexOf gives -1, the start becomes 0, and the whole string is used, as before. If "¥" is the last character, the result is empty either way. Nothing after the assignment changes: the later checks on isModify and the value still read money the same way. No other code in PurchaseActivity2 needs to change. A test can pin that a label like "¥12.50" still sets money to "12.50" in both branches, and that a label with no "¥" keeps the whole string.